The power mode manager keeps the session it creates in a field for as long as power mode stays open, but only the opening step uses it. That long-lived state is unneeded and may hold on to token data. The session should live only while power mode is being opened.

In PowerModeManager.open the code creates a PowerModeSession, loads the stored token into it, and reads canEditContent to set capturing. It stores this session in an instance field that the close path later sets to null. In the parts of the class I'm changing, that field is only written and cleared, never read again. Any other reads in the class still need a check before I drop it. If nothing else reads it, the field just keeps token-backed state alive with no purpose. It also adds one more thing to reset on close.

I'll make session a local variable inside open and remove the field and its reset in close. Keeping the field with a guard would leave dead state in place. The flags that close resets, powerModeOn, overridden and capturing, stay as they are. The early return when power mode is already on or the activity is null still comes first. A test should confirm that capturing still matches canEditContent for both a stored token and a missing one, and that open after close works.